Our UI tests press buttons with a bare performClick. That fires even when the view is hidden or has zero width or height, which no user could tap, so the tests pass on screens that are actually broken. Taps in tests should only succeed on views a finger could reach.

Across the test bases and tests, views are clicked directly with performClick. The privacy back button in LegalPagesTest, profileClickHandler on the map, dialog OK buttons, pay buttons and menu rows all work this way. A few places already guard it by hand, such as the menu row check in ListsAppTest and the parking-rules link assertion. Each checks isShown plus a positive width and height before clicking. I want that check in one shared helper on AppTest, probably named tapVisible, that asserts the view is shown and sized and then clicks it. Every call site then uses it instead of copying the condition.

In this file, the back button lookup no longer needs findViewById<View>, because the helper's parameter type infers it. So the View import goes. The ride sheet's thirdButton is an exception. Its page is cut off at 250dp and the buttons below get no height, so it stays a plain performClick with a comment saying so. Tests should still pass through every visible tap, and a hidden target should fail loudly.